The test Javadoc comments carry bare tags like "J56", "J8", "J9" and "J30" that mean nothing to a reader of the code. Some also disagree: the same terminal setup is labelled J8 in the MF tests and J9 in the Newland base test. The comments should just describe what each test covers, without these unexplained codes.

The class comment on MfCardVasPurchaseTest opens with "J56 on the MF reader" and mentions "terminal setup (J8)". The comment on readerSetUpAgainForAnotherTerminalPaysWithItsKeys starts with "J8:". The parent CardVasPurchaseTest calls the same setup step "J9". The codes are not defined anywhere a reader of the test would look, and the J8/J9 mismatch for one concept shows they already mislead. I could choose one number and make the files agree, but that still leaves a code nobody can look up. It is better to delete the codes and keep the plain description of behaviour, which already says everything needed.

The wording around the codes stays as it is, so the meaning of each comment does not change. TerminalSetupTest, MultichoiceTest and CardVasPurchaseTest get the same cleanup so the tests read consistently. Other test files probably use the same J-prefixed tags and still need a search. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down.